Several Robolectric job tests (account, history, trade) each carry their own private copy of the same "wait until something happens" loop. It steps the main looper's clock, lets Compose settle and sleeps, for up to 20 seconds. The copies have already drifted apart. The trade one never calls Compose's waitForIdle, sleeps differently, and fails without saying what it was waiting for. I want one shared way for these tests to wait on a condition, behaving the same everywhere. A timeout should name what was being waited for, so that new tests stop copying the loop again.

Right now each test class defines its own waiting loop. In AccountJobsTest, waitUntil takes a label and a condition. It computes a deadline 20 seconds of wall-clock time ahead. While the condition is false and time remains, it calls idleFor on the shadow of the main looper for 100 ms, then compose.waitForIdle, then sleeps 10 ms. At the end it asserts the condition with the label as the message. HistoryJobsTest has the same body. TradeJobsTest's waitFor skips waitForIdle, sleeps 20 ms, and asserts without any message, so a timeout there says nothing useful. Each copy also pulls in Looper, Duration and usually shadowOf.

The looper stepping is there for a reason. Retrofit's answers and the app's delays are posted to the main looper, so the looper's clock has to move before they run. Compose's own waitUntil doesn't move that clock, which is why these tests can't just use it. The helper needs that stepping, Compose settling, and a short real sleep so the stub server's threads get time to answer.

I'll put one helper next to TestApp as an extension on ComposeTestRule, since every caller already holds a compose rule. The TradeJobsTest call sites that wait on ViewModel state can also use compose.stepUntilTrue; the extra waitForIdle costs little there. I'll make a general stepUntil that returns the first non-null value the lambda gives, or null once real time runs out. stepUntilTrue sits on top of it and asserts with the message "waited for" plus the label, defaulting to "the app". The value-returning form is worth having because some callers, like the shownKey wait in the two-factor test, poll and then read the same value again. I'm not rewriting those callers now; the condition form covers every existing use. I considered keeping per-class helpers that only delegate, like AccountJobsTest's waitFor(text), and I'll keep those because they read well. The loop body itself must live in one place.

On details: I'll measure the deadline with System.nanoTime instead of currentTimeMillis so a wall-clock jump can't stretch or cut the wait. I'll raise the default to 30 seconds, since a loaded CI machine running Robolectric can be slow and 20 has no particular basis. The loop checks the condition first, so one that is already true costs no looper step. After the deadline it checks once more, so a result that lands during the last step still counts. The true.takeIf trick maps the boolean onto the nullable contract, so a false condition keeps looping rather than returning a non-null false.

The other changes follow from this. Every caller in the three classes switches to compose.stepUntilTrue, with its existing label where it has one. The now-unused imports of Looper, Duration and shadowOf go where nothing else uses them. TestApp's file gains imports for Looper, ComposeTestRule, Duration and assertTrue. Other test classes probably carry the same loop, and I still need to look for them.

There's no separate test for the helper. The existing flows exercise it: sign-in, sign-out token refusal, the card upload, the two-factor enable and disable, the history revoke, and the trade ViewModel waits. They should pass as before. A failure should now report "waited for" followed by the label, including in the trade tests, which until now failed with no message.